The Swing page classes set their label fonts with a bare integer style, for example new Font("Arial", 1, 11). Some spots carry a comment explaining that 1 means bold, and others do not. A reader has to know or look up that the number means bold. The code should state the intent directly and need no explanatory comment. Rendering should stay exactly the same.

In this page, xLabel1, xLabel2 and xLabel3 each build their font as Arial, style 1, size 11. Only the first carries a "Style 1 is Font.BOLD" comment, so the other two depend on the reader finding that comment or knowing the AWT constants. The fix is to pass Font.BOLD instead of the literal 1. Font.BOLD has the value 1, so the resulting fonts are identical. The comment then only repeats the code and can go. The note about all three labels sharing caption width 110 stays, because it explains a layout choice and not the font.

The same pattern appears in other pages, so I'm changing them together for consistency. FundPage and ChartOfAcctPage have a similar redundant comment. TreasuryMgmtInitPage and TreasuryMgmtPage use Arial style 1 at size 18. Their surrounding comments are about dependencies and binding names, so those remain. Elsewhere in the project there may be more places that pass a bare style int to Font, and I still need to check for them. There is no behaviour to test beyond a simple check: each label's font should still report isBold() with the same family and size.